When a user whose password contains characters like +, & or # changes their region or nickname from the profile screens, the password is sent in the request unencoded, so the server probably gets a truncated or altered value and the change fails. Registration accepts such passwords, so these edits should work for them too.

Today MeInfoActivity's region picker and ModifyNickNameActivity build the changeMeminfo.do URL by concatenating the raw password after "&password=". The region and nickname are already passed through URLEncoder.encode, but the password is not. A + probably decodes as a space, & starts a new parameter, and # begins a fragment that never reaches the server. So the credential check fails for exactly the passwords registration lets through. The fix is to wrap the password in URLEncoder.encode as well, matching how the other values are handled. The phone number is left as it is. Other URLs that carry the password may have the same problem and still need a look.

In ProfileJobsTest, profile() currently logs in with "654321", which never exercises this. I'll set BikeServer.user(PHONE).password to "65+4&3#21" and log in with that same value. Every profile test then needs the fake server to receive the exact password, which pins down the encoding for the region and nickname requests.